The search activity test is flaky when it reopens the search screen. It reads the history list straight away and asserts that "国画" is there, so it can fail if the history is not yet shown. The test should wait for the history to appear rather than assume it is already there.

After reopening the search activity, the test calls visibleText on id_flowlayout_history once and asserts that it contains "国画". The history is probably filled in asynchronously, from the server db or a background callback, so the check can run before the tags are drawn. The clear step already uses waitFor with a polling lambda, so the fix is to use the same mechanism here. I keep one reference, reopened, to the history view. I poll it until "国画" shows, click tv_clear, then poll the same view until it is empty. A second findViewById for the same id is not needed.

The final assertion against server.db stays as it is. Because the test now waits for the reopened history, it should pin down two things: the saved search shows up once the screen reopens, and clearing empties the view and removes "国画" from the stored "history" array. Separately, the shared setup also needs to reset the FileProvider cache between tests so the folders from earlier tests do not leak into later ones.